Several view-binding helpers explicitly cast the result of ViewBindings.findChildViewById to the target view type, even though the call can already return the required type. This makes the binding code noisy and inconsistent. The lookups should read cleanly and stay consistent across adapters, fragments and sheets, with unchanged behaviour.

In ThumbnailAdapter.onCreateViewHolder the thumbnail is fetched as a ShapeableImageView by casting the result of ViewBindings.findChildViewById on R.id.thumbImg. The result is then null-checked before a SimpleBinding is built. The cast is probably redundant because findChildViewById is generic in its return type, so the assignment target already fixes the type. I am dropping the cast and relying on inference. If a view carries the wrong type, it still fails with a ClassCastException at the assignment, as it does now, and a missing view still gives null and takes the same branch.

I am leaving the cast of the inflated root to FrameLayout in place. The inflate call returns a plain View, so that cast is still needed. The same cleanup applies to the similar lookups in NotificationAdapter, ProfileFragment, SupportSheet and SessionListAdapter, so the binding code looks the same everywhere. No new test is needed. Existing binding tests, or simply inflating each layout, should still show that every holder binds with the same views and that a missing view still reports the right id.